The OA approval list has three display bugs. A card whose attachment field holds no picture list can crash when it is bound. Deleting a payee while the payee list is collapsed silently drops the hidden payees from the record, and the remaining amount comes out wrong. Worker rows with an employment model other than 2 or 3 can show a stale third figure left over from a recycled row. Cards should bind without crashing, deleting a payee should remove only that payee, and each row should show only its own figures.

There are three separate problems in this adapter. The first is in the picture binding. Today I pass the result of `JSONObject.parseArray(bean.getAttachment(), String.class)` straight into `picAdapter.addData`. When the attachment is null or empty, parseArray probably returns null instead of an empty list, and handing null to `addData` is likely to fail. I will keep the parsed list in a local and only add it when it is non-null. This does not cover the case the existing comment describes, where a value that is not a JSON array makes parseArray throw. That case stays as it is.

The second problem is the payee delete handlers, which appear in two places. The nested `oaAdapter` holds only the payees currently on screen. When the list is collapsed, that is probably just the first two, with the rest behind the `more` control. On delete, the handler removes the row from `oaAdapter.getData()`. It then builds a fresh list from whatever is still displayed, sums `getFinanceAmount` over it, and calls `bean.setPayeeWorkers(list)`. So with the list collapsed, every hidden payee is lost from the bean. The remaining amount in `tv_sf_money` is also computed from too few entries, and `more` is hidden based on the displayed count, not the real count. The old comment even admits the drop.

Rebuilding the display from scratch would be heavier, so I will work from the bean's list instead. I take the removed object back from `remove(position)`, copy `bean.getPayeeWorkers()`, and remove that object from the copy. If the displayed list is now shorter than the full one, I append the entry at index `oaAdapter.getData().size()` from the full list. That keeps the collapsed view filled, on the assumption that the displayed rows are a prefix of the bean's list. The `more` check and the money sum then use the full list. When the list is expanded, the two sizes match and nothing is appended.

For the payee fix I need to check a few things. `list.remove(removed)` goes through `equals`, so the displayed entries must be the same objects as those in the bean's list, or at least compare equal. If `PayeeWorkers` defines equality by value, two identical payees would lose only the first match, which is acceptable. I also need to confirm that the second handler still writes the new list back to the bean and still notifies `mOnDeleteClickList`, the way the first one does. The empty-state check that hides `item_people_ll` and `item_payee_ll` still uses the displayed count, which is only zero when the full list is empty too.

The third problem is in the three worker binders. `tv_text3` is set only for employment model 2 (spot salary) or 3 (work salary). Any other model leaves whatever a recycled holder showed before. Each of these binders gets an else branch that sets the text to empty, the same way the other branches set it.

A test should start with a bean that has four payees, collapsed to two, and delete the first visible one. The bean should then hold three payees. The view should show the old second and third payees, `more` should stay visible, and the remaining amount should reflect all three. Deleting down to two payees should hide `more`. A card with a null attachment should bind without error. A holder first bound to a model-2 worker and then rebound to a worker of another model should show an empty `tv_text3`.